Reading albums back from the local store fails at the photo lookup. The photo table has a column named `index`, which is an SQL keyword. Albums come back without their photos, or the load breaks. Photos for each album should load in their stored order, so cached galleries show correctly.

In DBInstance, the per-album photo query passes a column list to mDb.query on DBHelper.TABLE_PHOTO_NAME. That list includes the bare name "index", and the orderBy is "index asc". SQLite treats INDEX as a reserved word, so the generated SELECT and ORDER BY fail to parse. The album then never gets setPhotos, or the call throws. The fix is to quote the identifier as "\"index\"" in both the projection and the order clause. Renaming the column would also work, but it needs a schema migration and changes to every writer, so quoting is the smaller change.

I still need to check whether anything reads this cursor by column name "index". With quoting, SQLite should report the column as plain index, but a name-based lookup deserves a look. Inserts and other queries on this column probably need the same quoting and should be checked. A test should store an album with several photos and read it back through getAlbums. It should assert the photo count, the ordering by index, and fields such as path.